The managed beans and business objects are full of redundant casts and conversions. Results from findBean are cast to the entity type, lists from Sheet.getDatas() are cast to List<Entity>, and findParamSeqid() is wrapped in Long.valueOf before being assigned to a long. These casts add noise, probably draw compiler warnings, and hide the real types the APIs already return. The goal is to remove them across the beans and BOs while keeping behaviour exactly the same: the same queries, the same data objects, and the same seqid checks for delete.

Today the exchange bean reads its dropdown data by calling facade.queryOurproducts or facade.queryOurgoods and casting getDatas() to List<Ourproducts> or List<Ourgoods>. It casts every findBean(Ourgoodsexchange.class) result, and findBean(Ourgoodsexchange.class, 2) as well, to Ourgoodsexchange. In delete() it writes Long.valueOf(findParamSeqid()) before comparing seqid > 0. The same patterns appear in OurgoodsManagedBean, OurproductsManagedBean, ActinfosManagedBean and OurgoodsexchangeBoImpl, where Sheet<Ourgoodsexchange>.getDatas() and the facade query results are also cast to typed lists.

The casts exist because the helper signatures were loosely typed in the past, or because nobody removed them after those signatures improved. Since I plan to assign these expressions straight to typed variables, this only compiles if the helpers already carry the type. Sheet<T>.getDatas() has to return List<T>. findBean(Class<T>) and findBean(Class<T>, int) have to return T. findParamSeqid() has to yield something assignable to long. BaseManagedBean and Sheet still need a look to confirm this, and if any of them is untyped I have to generify it as part of the same work. A plain removal of the casts would not compile otherwise.

I could instead keep the casts and add @SuppressWarnings, but that only hides the noise. Leaning on the typed APIs gives real compile-time checking. The cast on getRequestAttribute("ourproductlist") to SelectItem[] stays, because that accessor really returns an untyped object from the request scope, so its cast is genuine.

The delete path needs care. If findParamSeqid() returns a primitive long, dropping Long.valueOf changes nothing. If it returns a boxed Long, direct assignment auto-unboxes, and a null would throw a NullPointerException. The old Long.valueOf(Long) call would hit that same null during unboxing, so the failure mode is the same either way. If it returns a String, direct assignment to long won't compile, so the compiler will tell me which case I'm in. The seqid > 0 guard stays exactly as it is. In changourgoodsnos the list != null check also stays, so a null getDatas() is handled as before. The dropdown builders still call list.size() without a null check, and that is unchanged.

Beyond this file, the same clean-up goes into the sibling managed beans and OurgoodsexchangeBoImpl, including the IFacade.INSTANCE queries and the LibClassD sheet, so the codebase uses one consistent style. Other beans probably follow the same template and should get the same pass. Because this is purely about types, the compiler is the main safety net: every edited site has to compile without the cast, with no new unchecked warnings.

For tests, I want to confirm that the dropdown and lookup getters still build the same SelectItem arrays and Hashtable entries from the facade results. Delete should still skip the facade call when seqid is not positive and call deleteOurgoodsexchangeById otherwise. add() and edit() should still stamp editby/edittime (and inputby for add) on the bean that findBean returns. A short smoke check of the list page, which uses findBean(..., 2) with the fliper sorted by "goodsexchangeno asc", covers the query path.